The pre-record screen for starting (sponsoring) a chorus does not keep most of its UI in sync with its state. Only the lyric reacts when the user switches which part they sing. The sing-part button and its label, the accompaniment-quality label, and the song's cover, name and HQ tag do not update. The lyric and the exposure report are also not tied to the song download finishing. In video mode, starting a recording asks only for record permission, not the camera. Every piece of the screen should follow its state, and video recording should ask for the camera permission as well.

Today `observeUI` collects the download state into `notifyDownloadSongState`, the video-mode flow into `updateSingPartSwitch`, and `singPartFlow` into `updateLyricUI`. Nothing else on the screen is driven by a flow. The top group's sing-part button and label are never refreshed when the flag changes. The quality label is not tied to the selected accompaniment quality. The cover, name and HQ tag do not follow the song info. The lyric is not redrawn once the download has finished, and the exposure report has no trigger tied to the download finishing. The bottom button launches a coroutine that calls `requestRecordPermission(activity)` and then `startRecording()`, with no camera request in video mode.

I want each visible element to have one owner that reacts to one source. I'm replacing the single `singPartFlow` collector with a `SingPartObserver` that handles the button, its label and the lyric together. An `ObbQualityObserver` handles the quality label, and `observeSongInfo()` handles cover, name and HQ tag. For the download, I'll use the existing `mapAndCollect` extension with an `AllFinishGetter` that reduces the state to "everything finished" and an `AllFinishHandler` that redraws the lyric and sends the exposure report. I could add more inline lambdas, but `observeUI` would become a wall of logic. Small named objects keep it to a readable list, and the comment above them says which element follows which source.

In the quality dialog I'm replacing the inline lambdas with `SqQualityClickHandler` and `HqQualityClickHandler`, so the selection logic sits next to the observers rather than inside the list building. The standard item is always added. The high item is still added only when `lSongMask and 0x1000L` is greater than zero. The `obbQuality == 0` and `obbQuality == 1` checked states stay the same. The bottom click body moves into `runBottomClick(activity)`, which requests the camera too in video mode. Recording still starts only when permission is granted, and the early return when no activity is attached stays.

Edge cases. The download state probably emits many times during a download, so the finished handler must not repeat the exposure report. I need to check whether `mapAndCollect` drops repeated mapped values, or guard inside the handler. The download state is now collected twice, which is fine only if the flow allows several collectors; that still needs a look. The report also depends on the user-visible value being stored first, as the existing comment warns, so ordering against `userVisibleFlow` matters. If the camera is denied in video mode, recording must not start.

Tests should check that:
- toggling the sing part updates the button, label and lyric;
- choosing standard or high quality calls `selectObbQuality` with 0 or 1 and refreshes the label;
- the high-quality item appears only with the 0x1000 bit;
- a finished download redraws the lyric and reports exposure exactly once;
- video mode asks for both permissions, and audio mode asks only for record.